Blush palette colours appear see-through in the colour grid, because palette colours written as six hex digits are stored with no alpha. They should show as opaque colours, while eight-digit values keep the alpha they carry.

When the palette XML is turned into the colour JSON, each color attribute has its "#" stripped and goes through Long.parseLong in base 16, then is cast to int. A six-digit value like RRGGBB therefore gets a top byte of zero, so its alpha is 0. Anything drawing these colours as ARGB, such as the colour items in the blush panel grid, shows them fully transparent. An eight-digit AARRGGBB value already works, because its alpha byte is in the string.

I will use android.graphics.Color.parseColor on "#" plus the stripped attribute. It treats six digits as opaque and keeps an explicit alpha when eight digits are given, and the "#" handling stays the same whether or not the source has one. Masking in 0xFF000000 by hand would break eight-digit values. Malformed or empty values still throw NumberFormatException, but values of any other length now throw IllegalArgumentException, so any caller that catches the old exception probably needs a look. A test should open the blush panel and assert Color.alpha of a palette item's colour is 255.